WatchEndpointCommand still routes its validation-fallback and callback wiring through the PropagatedFutures wrapper, while the surrounding code is moving to plain Guava Futures. It should use standard Futures directly, keeping the fallback and executor behavior exactly as it is.

Right now, when validation is set up, addVideoConfig comes from PropagatedFutures.catching. That wraps Futures2.withTimeout on the checker's scheduler, catches Throwable with ValidationFallback, and runs on that same scheduler. Afterwards, PropagatedFutures.addCallback attaches WatchEndpointCallback on this command's own executor. Other helpers in this migration already call Guava's Futures.catching and Futures.addCallback directly. UserFeedbackTask is one example for Futures.catching. So this file is one of the remaining users of the wrapper.

Guava's Futures.catching and Futures.addCallback take the same arguments in the same order. I can swap the class name and add the Futures import without changing any arguments. I do want to check whether PropagatedFutures did anything extra, such as carrying context across threads. If it did, dropping it could change what the callbacks see. I'm choosing the plain call here rather than the nonCancellationPropagating pattern used for observe elsewhere, because nothing in this file uses observe. A test should check three things: a timeout still reaches ValidationFallback on the scheduler, ordinary failures do too, and WatchEndpointCallback still runs on the command's executor.